The binding classes' constructors take their first three arguments as the opaque names obj, view and i. That makes it hard to tell what is being passed to the ViewDataBinding superclass. They should carry descriptive names, so the bindings read clearly and mistakes are easier to spot.

SettingExpandBinding's constructor takes Object obj, View view and int i, then hands them straight to super(obj, view, i) before assigning the typed child views such as airplaneMode, bluetooth, cellularData, hideExpand, location, sync and wifi with their text labels. The child-view parameters already match their fields, so only the leading three are unclear. The superclass uses them as the binding component, the root view and the count of local fields. I'll rename them bindingComponent, root and localFieldCount and pass those to super.

I'm keeping this to parameter names only. The order and types stay the same, so any caller still compiles and behaves as before. The sibling bindings get the same rename so they all stay consistent: SettingBinding, MusicExpandBinding, SignalBinding, BatteryBinding, SignalWifiBinding, MusicViewBinding, ViewControlCenterBinding and VolumeExpandBinding. No test should change behaviour. The build compiling and the views binding exactly as they did before is the check.